The click handlers in the ArrayAndStrings screen call the highlighting helper as ArrayAndStrings.this.highlightButton(...), and the ControlStatement screen does the same with ControlStatement.this. Inside these anonymous listeners the outer-class qualifier adds noise and makes every handler line longer than it needs to be. Because the button lists are nearly identical from handler to handler, that noise makes them harder to compare at a glance. I want the handlers to read plainly, with the same argument order and the same description text as now, and no change in what the screen does when a button is tapped.

Each of the six array buttons gets an anonymous View.OnClickListener. Its onClick calls highlightButton with the clicked button first and the other five after it, then sets descriptionView to a string resource: ar_Array, ar_One, ar_Multi, ar_Passing, ar_Strings or ar_Handling. Today each call is written as ArrayAndStrings.this.highlightButton. The explicit outer-instance qualifier is legal, but it is only needed when a member of the inner class would otherwise shadow the name.

Inside a View.OnClickListener, an unqualified highlightButton does not resolve to anything on the listener itself, so lookup falls through to the enclosing activity. The unqualified call therefore binds to the same method on the same instance. The neighbouring descriptionView.setText(getString(...)) calls already depend on this implicit resolution for getString, so dropping the qualifier also makes the two lines in each handler consistent. I'm not extracting a shared listener or looping over the buttons, even though the repeated structure invites it. That would change how argument order and resource mapping are expressed, and I want a purely cosmetic edit that is easy to review.

The main risk is shadowing. If View.OnClickListener or any interface it extends declared a highlightButton, the call would silently bind elsewhere. As far as I know it declares only onClick, so the unqualified name still reaches the activity's method. I need to keep every argument list exactly as it is. Each handler passes a different permutation, with the clicked button first, and swapping any of them would highlight the wrong button. The same cleanup applies to ControlStatement, whose three handlers use ControlStatement.this.highlightButton with three buttons. I'll do both files together so the pattern stays uniform.

Behaviour should be identical, and a fresh build will confirm the calls still resolve. For a test, tapping each button should highlight that button, presumably clearing the highlight on the others depending on what highlightButton does, and should show the matching description string. That holds for all six array buttons and all three control buttons, before and after this edit.